A test in MainActivityTest that leaves Home before its replies arrive sets and restores the default ProxySelector by hand, and it repeats the Home-tiles wait condition inline. It should use the shared test helpers instead. That removes the duplicated setup and the duplicated wait, and it keeps the restore of the default selector reliable.

Right now startApp in AppTest builds MainActivity, waits in the same method for tvQuickSplashSubtitle to read "Car wash at your door", and returns the activity. There is no way to wait for tiles on an activity that a test built itself. offline swaps in a selector that sends every connection to a closed loopback port, and it puts the saved default back in a finally block. But that selector is fixed inside the method. The leave-Home test needs its own selector, one that holds the App_home requests on a latch. So it does the save, set and restore itself, and it copies the subtitle wait through a separate text helper.

I'll split the tiles wait out of startApp into waitForTiles(activity) so startApp and the test share one condition. I'll also extract withProxy(selector, action) from offline, so offline becomes withProxy with the closed-port selector. The test then passes its latch selector and a lambda. Because Runnable can't throw checked exceptions, the test's throws Exception clause goes away. The test keeps its own finally that counts the latch down, so held requests are released even when an assertion fails, and withProxy restores the default selector. The test's leftover `direct` variable probably becomes unused and needs a look.